The access-process tests for J01/J02 and the administrative-unit test for J06 seed cost centres with values like "CC100", "CC200" and "CC960". Real cost-centre keys are plain numbers. That mismatch may let the tests pass on data that never occurs, or fail where a numeric key is expected, so they don't really cover the login and reassignment path. The fixtures and expectations should use realistic numeric keys (100, reassigned to 200, and 960 for the AGS unit), and the class comment should describe the scenario the same way.

Right now the setup in AccesoProcesoTest inserts employee 77001 into EVEREST_VW.SAT_SIAT_01_MV with cost centre 'CC100'. It records a reassignment in SEGT_CAMBIOADSCRIPCION with CCOSTOOP 'CC200' and DEPIDOP 'D200', and maps CLAVE_AGRS 'CC200' to SIR key 4321 in ADMC_UNIDADADMVA. The J02 assertions then expect getCentroCosto() to be "CC100" and getCentroCostoOp() to be "CC200". The SEGB_MOVSESION row written on login is expected to hold CCOSTO "CC100" and CCOSTOOP "CC200". ServiciosSiatTest does the same for J06 with 'CC960' as the CLAVE_AGRS it filters on.

The problem is that these prefixed strings don't look like the keys the system works with. Cost centres and AGRS keys are numeric codes, and the "CC" prefix was probably just a readable label in the fixture. I still need to check how the code treats these values. The reassignment lookup joins the operative cost centre to CLAVE_AGRS to find the SIR key, and anything that converts, pads or compares these keys numerically would behave differently with a prefix. The column types in the test schema also need a look. If any of them are numeric, the prefixed inserts only work because the schema is looser than production. Either way, the tests should use data shaped like real data.

I'll change the fixture values rather than loosen or reshape the code under test, because the code isn't what's wrong here. I'll keep the values as string literals ('100', '200', '960') so the inserts and the assertEquals calls stay string comparisons. The getters return strings today, and the SEGB_MOVSESION columns are compared as strings too. The department values 'D100' and 'D200', the office name, the SIR key 4321 and the other assertions stay as they are. Only cost-centre and AGRS keys are in question.

The values have to stay consistent across tables. The CCOSTOOP in SEGT_CAMBIOADSCRIPCION must equal the CLAVE_AGRS in ADMC_UNIDADADMVA, or the claveSir assertion of "4321" breaks. The original centre stays distinct from the reassigned one, so the test can still tell getCentroCosto() apart from getCentroCostoOp(). The class Javadoc mentions "CC100" and "CC200" and should now say cost centre 100 reassigned to 200. In ServiciosSiatTest, the insert and filtro.setClaveAgrs must change together to '960', or obtenerRegistro returns nothing.

After the change, the tests should pin down a few things. A numeric-looking cost centre flows unchanged from the employee view into AccesoUsr. The reassignment overrides the operative centre and department. The AGRS match resolves the SIR key. The session log stores both centres verbatim. For J06, a numeric AGRS key returns unit 9600 with SIR key 77.